Our response model classes, such as the decoration/home page beans, goods detail and purchase order beans, carry a public setter for nearly every field, alongside the getters. The app only reads these objects after they are filled from server JSON, so the setters are dead weight. They bloat the classes, show up as unused-code warnings, and suggest the models can be changed from anywhere. Please trim the unused mutators so the beans are effectively read-only to the rest of the app. Parsing and every screen that reads these beans must keep working exactly as it does today.

Right now each bean pairs a getter with a setter for almost every field. That goes all the way down the nested types: DecorationCommonBean.DataBeanX and its DataBean, ItemDataBean, ListBean and GoodsListBean, HomeDataBean.DataBean and its inner classes, GoodsDetailBean.DataBean and goodsDetailBean, and PurchaseOrderBean.DataBeanX with its order and goods list types. Getters like getTitle, getShowtype, getBegin_time, getGoods_list and getSale_num are what adapters and views read. Setters like setTitle, setSeckill_time, setLogo or setGoods_detail only assign the private field.

These objects come from the network layer's JSON conversion. I believe that is Gson, which writes private fields directly by reflection and never calls setters. So the setters take no part in how the objects get filled. They exist because the classes were generated with full accessor pairs, and most have no caller. Removing them leaves the parsed data the same. What changes is that nothing else in the app can quietly mutate a response object after the fact.

I am deleting the setters, not doing something heavier. One option is making the fields final, but reflective writes into final fields are fragile, and bean classes with no-arg construction don't fit that well. Another is reworking the classes into constructors or builders, which would touch every call site and the converter setup for little gain. Plain removal is the smallest step that matches how the data is used. I am only removing setters that nothing calls. A few look like they may still have callers, such as the ones for price, exchange_point and is_collection near getPrice, getExchange_point and isIs_collection, plus anything touching the tag or item type in the multi-item DataBean. For each one I keep, I'll search usages before deciding, rather than forcing callers to change.

The main risk is something beyond Gson that depends on setters. I need to check that no screen or presenter mutates these beans to adjust state locally, for example toggling a collection flag or patching a price after a user action. The compiler will flag any direct caller. I also need to check that no other JSON library or data-binding code in the project reflects over setter methods on these classes, and that shrinker keep rules don't name the setters specifically. If a removed setter turns out to be needed, it goes back individually.

The same cleanup applies across the sibling response beans shown here, HomeDataBean, GoodsDetailBean and PurchaseOrderBean, and likely other model classes built the same way. I'll apply it consistently so the model package follows one convention. Nested types extending BaseBean or implementing MultiItemEntity keep those relationships and their remaining methods unchanged.

For verification, the build passing proves no direct caller of a deleted setter remains. Beyond that, a test should feed representative JSON for each bean through the same converter the app uses. It should then assert that getters return the parsed values: nested lists like getData().getData(), getGoods_list(), and the long timestamps from getBegin_time and getEnd_time. That pins down that field-based deserialization still fills everything. It also guards against a future switch to a setter-driven parser silently leaving fields null.